The recycler lists for points products, the shopping cart and order display build their divider decoration with a bare literal `1` as the orientation. That number is opaque and can break silently if the decoration's constants change. The orientation should be expressed by name so the intent is clear.

Right now the points product list's RecyclerView is given a `DividerItemDecoration` built with `getActivity()` and the literal `1`. The layout manager just above it is explicitly vertical, so the divider is meant to separate rows in a vertical list. The bare number hides that intent and ties the call to whatever integer the decoration currently uses for vertical. I'm replacing it with `DividerItemDecoration.VERTICAL_LIST`. This is probably a project class, not the support library one, whose constant is named `VERTICAL`. Before doing this I need to confirm that `VERTICAL_LIST` exists and still maps to 1, so the rendering does not change.

The same literal appears in `FragmentShopCart` and `FragmentShowOrder`. I'll update those in the same pass so every caller reads consistently. It's worth searching the project for other `DividerItemDecoration(..., 1)` calls. There is no behavioural edge case if the constant's value matches. A quick manual check that dividers still draw horizontally between rows in each list would settle it. A unit test adds little beyond asserting that the constant's value is unchanged.